The page indicator drawable doesn't build, because it loads each favorite type's icon through a method that AppCompatResources doesn't have. The icons should load through the real AppCompat API so the project compiles and each indicator dot shows its tinted 10 dp icon again.

In PageIndicatorDrawable, when favoriteTypes and context are present and the entry has a non-zero icon id, the code calls AppCompatResources.load(context, iconId). It then mutates the drawable, sets its bounds to a 10 dp square with its top at y 0, and applies a SRC_ATOP color filter with tintColor. AppCompatResources has no load method, so this doesn't compile. The AppCompat call that resolves a drawable resource, including vector drawables on older platforms, is getDrawable(context, resId), and it takes the same two arguments. Switching to it is the smallest fix, and it keeps the mutate() that stops tint and alpha from leaking to other users of the shared state.

getDrawable can return null. The existing guard on a non-zero icon id probably covers the normal case, but an invalid resource would fail at mutate(), so that may be worth checking. Related calls in VehicleMarkerView are being corrected alongside this one (findViewsByIds, onAnimationEnd, isTouchInside). A test should draw the indicator with favorite types that have icons and check that it runs without failure and the tint shows.